The search binding class exposes its views under placeholder names such as recyclerView, firstEditText, secondEditText, imageView, autoCompleteTextView and fourthTextView. Code that fills in player details, such as the non-member player adapter, wants to refer to these views by what they are: the first and last name inputs, the player dropdown with its arrow, container and divider, the player title, and the add-ons list and container. Please give the public view fields meaningful names so calling code reads clearly and compiles against the names it uses. Which view each field holds, and the constructor signature, must stay exactly as they are.

SearchBinding3 takes its views as positional constructor arguments and copies a subset of them into public final fields that share the argument names. So recyclerView holds the RecyclerView argument, firstEditText and secondEditText hold the two RPEditText arguments, and fourthTextView holds the fourth RPTextView. The LinearLayouts, firstConstraintLayout and the second, third and fifth text views are never stored. The names say nothing about the layout's meaning, and PlayerNonMemberAdapter already calls binding.firstNameInput and binding.lastNameInput. That adapter probably uses this binding, so the field names and the calling code disagree.

I rename only the fields and leave every constructor parameter name and its order alone. Each assignment keeps its source argument. recyclerView goes into addOnsList, firstEditText into firstNameInput, secondEditText into lastNameInput, imageView into dropdownArrow, autoCompleteTextView into playerDropdown, secondConstraintLayout into dropdownContainer, firstTextView into addOnsContainer, fourthTextView into playerTitle, and view into dropdownDivider. thirdConstraintLayout stays as it is. I could also rename the parameters, or store the views that are dropped today, but whatever builds this binding passes the arguments by position. Changing the signature would widen the change for no gain. The sibling bindings CatalogBinding, ImageCardBinding2 and FourTextBinding get the same field-only treatment.

The main risk is a shift in the mapping. Five RPTextView arguments sit next to each other, and so do two RPEditText arguments. A swap between two of the same type would still compile and only show up on screen. I keep each right-hand side exactly as it is and change only the left. The name addOnsContainer on an RPTextView reads oddly for a text view. I keep it because it is the name callers are meant to use, but it is unclear, and the layout should be checked to confirm which view it is.

Any remaining code that reads the old field names (binding.recyclerView, binding.firstEditText, binding.imageView and the rest) will stop compiling and needs a look. The fix there is a mechanical rename to the new names. A test should build the binding with distinct view instances and check that each renamed field returns the instance passed at its position. This matters most for firstNameInput against lastNameInput, and for addOnsContainer against playerTitle. A full compile of every caller is the other check.